The time-formatting helpers in XMLElementOutput are hard to read. A variable called `len` actually holds the position of the decimal point, and the two `addTime` overloads take parameters named `t`, `t2` and `bt2`. Nothing in those names says which value is the offset and which is the base, even though the Javadoc describes "base plus offset". The element-writing code also makes a needless extra copy of a string before writing it. Please clean this up without changing the output.

In the truncation helpers, `bdStr.indexOf(".")` and `result.indexOf(".")` are stored in a variable named `len`. That value is the index of the dot, not a length. The code then takes everything before it, a ".", and at most 9 characters after it. Calling it a length makes the `substring(0, len)` and `substring(len+1)` calls look like they are measuring something. I'm renaming it `dotIndex` in both places so the split around the decimal point reads directly. Inside `addTime`, the existing `dotIndex == -1` check still returns the plain string unchanged, so an integral result keeps no trailing dot.

The `addTime` overloads are the more important fix. The Javadoc says "base plus offset", and the objFree path calls `addTime(traceObject.getCollectTime(), initTime)`, so the first argument is the offset and the second is the base. I'm naming the parameters `offset` and `base` in both overloads. The double overload wraps `base` in a BigDecimal and delegates, and the BigDecimal overload computes `base.add(new BigDecimal(offset))`. Addition gives the same result either way, but with these names a reader can check call sites against the Javadoc. I'm not reordering the parameters, because that would mean touching every caller, and a silent swap elsewhere is exactly the risk I want to avoid. Renaming is purely local.

Separately, the element-writing code does `out.write(new String(bufString).getBytes(...))`, where `bufString` is already a String. I'm writing `bufString.getBytes(StandardCharsets.UTF_8)` directly. The bytes are identical.

All of this should be behaviour-preserving. A test should pin the formatting: base 1000.5 plus offset 0.25 gives "1000.75", a fraction with more than 9 digits is cut to 9, and a sum of two whole numbers comes back with no dot. A test should also check that the emitted element bytes are unchanged.